In the EXPAND handling of this playlist manager, the local arrays read from resources carry misleading "filter…" names. Examples are filterFileNames and filterExpandedTitles, though nothing is filtered. They should carry names that match what they hold and match the sibling playlist managers, so the code reads plainly and stays consistent.

Right now the expand branch reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them as filterFileNames, filterExpandedTitles, filterExpandedDescriptions and filterTrackTypes, then passes them straight to playlistExpander.addTracks. No filtering happens, so the prefix suggests behaviour that isn't there. The other playlist managers are being brought to the same naming: files, titles, descriptions, trackTypes. Renaming here keeps them aligned.

This is a pure local rename. The order of arguments to addTracks stays files, titles, descriptions, track types. The metadata copied onto the builder, which is description, author, category and version, is untouched. The playlistExpander null check also stays. I need to confirm the new names don't shadow or collide with anything else in the enclosing scope. There is no behaviour change, so existing expand tests should pass as they are. One worth keeping pins that expanded tracks take titles and track types from the correct resource arrays.